On the map screens, a layer picked from the layer dialog, such as hybrid or terrain, does not stick. The next location update forces the map back to satellite. The map should still start in satellite, and after that it should keep whatever layer the user chose.

Today, when focusedMyMarker is false in updateLocationUI, every location update calls resetMarker with 4. According to the existing comments, layer code 4 means satellite in the when inside resetMarker. So a hybrid or terrain choice only lasts until the next fix. The same call appears in several sibling map screens, such as NewMapFragment2/3/4, MapFragment and ViewBuildingMap, and they all need the same treatment. I also update the explanatory comments that currently say every fix switches to satellite.

I decide from the map's current state, with no new flag: pass 4 while mMap.mapType is still MAP_TYPE_NORMAL, otherwise 0. In the sibling screens, 0 is described as keeping the type, which I should confirm in this file's resetMarker. This assumes the map starts normal and that no layer choice sets it back to normal. If the dialog offers a plain normal layer, the next fix would turn it to satellite again, and that needs a look. A test should check that the first fix gives satellite and that a later fix keeps hybrid or terrain.